The callback that opens the image screen after a picture is saved builds its Intent through a throwaway local, `putExtra`, that reads like a method call. This is a readability cleanup with no behaviour change, consistent with similar tidying in other activities.

Right now, when the saved file is non-null, the callback creates an Intent for ImageActivity with the "file" extra set to the file's path and stores it in a local named `putExtra`. A second statement then adds "KEY_VALUE" from `getItemType()` and starts the activity. The local adds nothing, and its name collides visually with the method it came from. I want a single chained expression passed straight to `startActivity`, so the reader sees one Intent being built and launched.

Behaviour has to stay identical. `putExtra` returns the same Intent, so chaining keeps the target class, both extras and their order. The null-file branch, which shows the "Failed to save picture" toast, and the early return stay as they are. I am not touching the comment about the extras. A test should check that ImageActivity receives "file" equal to the path and "KEY_VALUE" equal to the item type, and that a null file still shows the toast.